When a sign-in is refused because too many wrong passwords locked the IP or the device, the app crashes if no customer-service WeChat ID is configured. The lock-out dialog should still appear with an empty ID, and tapping its copy button should do nothing instead of crashing.

In SignInActivity, the lock-out branch builds the dialog message by reading AppData.appConfig!!.keFuWeChats[0]. It does this once for the IP-locked text and again when signInResponse.code is -5 for the device-locked text. SignInCustomerServiceAction, behind the copy button, reads the same index. With an empty list, both reads fail on the index, so the user gets a crash where the lock notice should be. I will use firstOrNull() in both messages and fall back to an empty string, so the text ends right after "客服微信号：".

The action changes the same way. It calls onMessage only when an entry exists, so the clipboard keeps whatever it held before. I am leaving the appConfig!! assertion as it is, because this fix is about the missing entry and not a missing config. The test should clear keFuWeChats, sign in again under the IP lock, check that the dialog text contains the prefix, tap "复制微信号", and check that the clipboard still holds "kefu_stub01".